Several startup and navigation behaviours go wrong. Once the splash is over, a page that finishes loading gets neither its matching ads nor the media-tracking script. An app link such as w2n://main-screen opened from the page jumps past the in-app-purchase launch screen, even though that screen should hold until the user buys. A recreated activity should land on that launch screen as well, the same as a fresh launch. With AdMob data configured, startup throws away the chrome client the WebView's setup installed, so the page's camera request is not routed through the app's permission prompt.

Today both the ad observer in AdManager.register and the media observer in WebViewUtils.observeProgress watch the page-progress LiveData through observe with an activity as the lifecycle owner: ctrl.hostActivity for the ads and dataObject.activity for the media script. The existing test only covers the first page load and the full-screen ad that follows its delay. It never checks a load that finishes after the splash. I suspect the lifecycle-bound observation stops delivering at some point after startup, perhaps because the owner it binds to is not the one that stays active. Either way, the observers have to follow progress for as long as the controller lives, so I'll switch both to observeForever. A later value of 100 should then ask for the ads again and evaluate the mediaCheck script. Since observeForever never removes itself on its own, I still need to check whether anything should detach these observers when the controller goes away.

The gate bypass comes from JsMessageRouter.handleAppUrl. It takes the host of any w2n:// URL, camel-cases it, and passes the result to consentState.navigate. So main-screen becomes mainScreen and walks straight past iapLaunchScreen. The only thing that stops it is the IllegalArgumentException catch for names with no screen. I could try to teach navigation about gates, but links only really need to reach a few screens. A fixed map of allowed hosts to routes, holding just download-screen to downloadScreen for now, is narrower and easier to reason about. Anything not in the map is logged as having no app link and ignored. That also removes the need for the exception catch, because every route in the map exists.

The chrome client problem is in StartupTask. When admobAds.data is present, it sets chromeClient to a new WebChromeHandler without checking anything, which overwrites the client the WebView's setup had already installed. I'll only create one when chromeClient is still null. The camera test then has to change to match. It should launch with AdMob data, and the permission request should first result in the app asking for CAMERA with nothing granted yet. Only after the app holds the permission and gets onRequestPermissionsResult should RESOURCE_VIDEO_CAPTURE be granted to the page.

The recreated-activity case needs work in files outside this test, and I still need to trace how the start destination is chosen when the activity is restored. The test for it sets ConfigStore.json to the IAP config directly, builds and sets up MainActivity, calls recreate, idles a few times, and expects iapLaunchScreen. Because it builds the activity itself instead of calling launch, it has to reset the Compose dispatch the way launch does, so restartComposeDispatch in the test helpers needs to become internal rather than private.

In the ads test, I'll turn on enableMediaService, push 100 into the lifecycle owner's liveData after the delayed full-screen failure, and assert two things: a third entry in the AdManager log is unit-1 again, and the WebView's last evaluated JavaScript contains mediaCheck. The invalid pattern must still be skipped without breaking anything.

For the IAP test, I'll move the config into a shared field so the restore test can reuse it. The test then sends w2n://main-screen through the web client's handleUrl and checks that the route is still iapLaunchScreen, before the existing tap on the banner, which finds no billing and must also leave the route unchanged.